Several helpers in the URL builder, along with a few other methods around the client, have names that do not describe what they do. A method called for a follow/channel link carries a nickname name, a download link goes through something named for channels, and so on down the chain. Anyone reading the pull-up handling has to open each helper to learn what URL it really builds. We want these helpers and their call sites to have names that match their job. Every pull-up action must still open exactly the same page with exactly the same URL parameters as it does today.

The pull-up handler works out an action and a parameter string, splits the parameters, and builds a target URL through one of the UrlBuilder helpers. For the game-detail follow action it calls buildNickNameUrl with ten arguments. For download it calls buildChannelUrl with nine and also records the game id on the application instance. The gift list uses buildOptUrl with eight. Gift get and gift subscribe use buildSceneUserUrl with nine. The guild index under action 11 calls buildUcidUrl with eight and hands the result to PageNavigator.jumpToFragment with 1024. The names say little about what each helper produces, and that is the whole complaint.

The project-wide fix renames these helpers so each name fits its use. The renames form a rotation rather than a simple set of new names. The helper behind the follow link becomes buildChannelUrl. The download helper becomes buildOptUrl. The gift-list helper becomes buildGameUrl. The gift helpers become buildSceneUcidUrl, and the guild helper takes the name buildSceneUserUrl. Other call sites across the project get the same treatment: the loading dialog's dismiss method, the notify-check request factory, the tab index parser and the JS bridge dispatcher. In this handler I only need to point each call at the helper's new name. The arguments, paths, page and button identifiers, the fromType-based "y"/"n" suffix and the stat tags all stay as they are.

Because old names are reused for different helpers, the real risk is a call site that still uses an old name and quietly binds to the wrong helper. The argument counts help here. The new buildChannelUrl call passes ten arguments where the old one passed nine. buildOptUrl goes from eight to nine, and buildSceneUserUrl goes from nine to eight. A stale call should therefore fail to compile rather than misroute. That holds only if UrlBuilder has no overloads with matching counts, which I still need to check. Doing the rename by hand, instead of with a refactoring tool that follows references, makes that check more important.

Beyond this file, every other user of these UrlBuilder methods needs the same remapping. So do the users of the other renamed methods, such as the NotifyChecker and the tab fragments. I will search the whole project for each old name, and for each one confirm which helper the call meant before it changed.

A test should build the URL for every pull-up action here: follow, download, gift list, get gift, subscribe gift and guild index. It should check the results character for character against today's output. That includes the case where the optional follower, source, uid or guild parameter is missing and null is passed through. The download path should still store the game id, and the paramErr handling for empty parameters should not change.